The navigation drawer in MainActivity only opens some of its screens: dashboard, lifetime, measurement and reminder rows work, and the about row shows its dialog. Tapping the logbook, trend, expert, encourage or shop rows does nothing. Every drawer row should launch its own screen. Separately, several places start activities by spelling the class name as a string, such as the entry-point redirect for logged-out users. A renamed or moved class would then only break at runtime. These launches should be checked at compile time.

MainActivity maps a drawer row's icon resource to a screen class in a switch. Only ic_drawer_lifetime, ic_drawer_measure and ic_drawer_reminder are mapped, along with the earlier entries and the about case, which calls aboutClickListener and returns. The rows for ic_drawer_logbook, ic_drawer_trend, ic_drawer_expert, ic_drawer_encourage and ic_drawer_shop reach the switch with no matching case, so no screen is chosen and nothing opens. The fix is to add those five cases pointing at LogbookActivity (in the feeds package), TrendActivity, ExpertActivity, EncourageActivity and ShopActivity, and import each of them.

In onCreate, the not-logged-in path builds its intent with setClassName and the string "com.elvirix.genie.EntryPointActivity". I'm switching that to new Intent(this, EntryPointActivity.class). It is in the same package, so it needs no import, and the compiler will catch a rename. The same string-based pattern appears in ActionMenuListener (for the expert screen), HomeLogbookCard and HomeFragment (for CameraActivity), and I'll convert those at the same time. The choice of package in the intent stays the same, so behaviour should not change.

The test should sign in, save a profile, launch MainActivity, and click each drawer row in turn. It starts at adapter position 3 and covers logbook, trend, lifetime, measurement, reminder, expert, encourage and shop, in that order. After each click it asserts that the next started activity's component class name matches. That order is an assumption about the drawer adapter's row layout, and I still need to check it against the adapter.